On the shipment account screen, changing the sell-time range or the category after loading more pages keeps the old page number. The filtered list then starts on a later page and can show nothing. Any filter change should show the first page of the new results.

Today the date picker's confirm handler, the second time-confirm path, and the category selection handler all call shipmentlist() directly. The pageNumber field stays at whatever the load-more paging last set. After a user scrolls to a later page, a new filter asks the server for that page of the new result set. That page may be empty or skip the first rows. The comment on the date handler already says the list is reloaded after every confirmed pick, so the intent is a fresh list.

I'll set pageNumber = 1 right before each of these three shipmentlist() calls. That keeps the reset next to the filter action and leaves the pull-to-refresh and load-more paths alone. Moving the reset into shipmentlist() itself would break load-more, which presumably relies on the incremented page. Other places that call shipmentlist() with a filter change still need a look. The test should load more on the SmartRefreshLayout until it returns to RefreshState.None with no further rows, then pick a category and check that the list shows the first page of the filtered results.